When the reminder screen is opened on its own, with no notification type chosen first, it has no current notification type and probably cannot show the reminder's enabled state or its delays. It should show the latest-movies reminder's state and delays by default, so the screen is usable from any entry point.

NotificationMainActivity declares currNotifType as a NotificationType field with no initial value, so it starts as null unless something sets it before the screen reads it. The code that fills textView_isEnabled and the delays ListView through its ArrayAdapter probably looks up the reminder by that type. I still need to check what happens with null there; it likely throws or leaves both views empty. The simplest fix is to make the field default to NotificationType.LATEST_MOVIES. That is the reminder the rest of the chain tests already cover, and the default still lets any caller pick another type. Guarding every use against null would spread checks across the activity.

In ReminderChainTest I add a test that starts the activity with Robolectric.setupActivity and no extras. It asserts that textView_isEnabled reads "true" and that the listView_getDelays adapter holds exactly one entry. That pins the default type and the reminder's starting state, which is one enabled reminder with a single delay.